On the PIN+ Bluetooth reader discovery screen, the "select reader" instruction text sits at the very top and overlaps the close button in the top corner. This makes the text hard to read and the button hard to tap. The instruction should start below the close button.

In PinPlusBluetoothDiscoveryFragment, the instruction TextView is built in code. It is centered with Gravity.CENTER, given the sumup_pp_setup_select_reader string, and added to instructionView with MATCH_PARENT width and WRAP_CONTENT height. Nothing offsets it from the top, so its first line lands where the close button is drawn in the top corner. Centering only fixes the horizontal position, so the overlap stays.

The smallest fix is top padding on the TextView itself, 32dp converted to pixels with ViewUtils.convertDpToPx and the current context. Left, right and bottom padding stay zero. I prefer padding over a top margin in the LinearLayout.LayoutParams because it keeps the change on the view it is about, and it leaves instructionView's layout alone, which other code may rely on. I add a short comment saying the padding clears the close button. The 32dp value is an estimate of the button's height and still needs a visual check on small screens and large font scales. A test, most likely a screenshot or UI test, should show that the text's top edge sits below the close button's bottom edge.